The palette vals in the theme file are named in PascalCase (Ink, Panel, Accent, TextPrimary and so on). That breaks the lowerCamelCase convention used for ordinary top-level properties in Kotlin. It is also confusing next to the composables in the new UI files that reference these colors. Rename them to follow the convention while keeping every color value and scheme role unchanged.

Right now the file declares seven top-level color vals with capitalized names: Ink, Panel, PanelHigh, Accent, AccentSoft, TextPrimary and TextSecondary. The private GlanceColors darkColorScheme wires them into primary, secondary, background, surface, surfaceVariant and the "on" roles of background, surface and surfaceVariant. Capitalized names on plain properties read like types or composables, which is especially misleading in Compose. The new UI code already calls them as panel, textPrimary, accent, panelHigh and textSecondary, so those files won't compile until the declarations match. I'm renaming each val to lowerCamelCase and updating the darkColorScheme arguments to match. I'm leaving the ARGB literals, onPrimary = Color.White and the inline error color exactly as they are. I'm not adding aliases or a suppression annotation, because keeping both spellings would just let the old style spread.

Any other callers of the old names elsewhere in the project still need a search and update, since these are public vals. Nothing behavioral changes, so a build that compiles all UI files is the main check. A small test could not directly assert that GlanceColors.primary equals accent and surface equals panel, because GlanceColors is private to the theme file.